The Umeng share helper is hard to read and easy to get wrong. Every share method keeps the media in a variable called `uMImage`, even when it holds an emoji, so readers have to double-check what is being sent. The URL overload of `sharePic` defaults its platform to a bare `1` instead of the named platform constant. The QQ storage-permission request spells the permission as a raw string, where a typo would go unnoticed. I want this tidied so the names say what they hold and constants are used instead of literals. Share behaviour must not change.

Right now `shareEmoji` (both the URL and Bitmap overloads) builds a `UMEmoji`, sets a launcher-icon `UMImage` as its thumb, and hands it to `ShareAction(context as Activity).withMedia(...)`. The local is named `uMImage` anyway. The two `sharePic` overloads build real `UMImage`s under the same name, so the name tells the reader nothing. In `sharePic`'s URL variant, the WeChat branch calls `uMImage.setThumb(uMImage)`. That reads oddly at first sight, and the misleading name makes it harder to follow.

I'll rename the local to `emoji` in the emoji functions and `image` in the picture functions. It's purely local, so no callers are affected and the setThumb calls stay the same. A single generic name like `media` would also work, but a type-specific name makes the thumbnail lines read correctly. In particular, `image.setThumb(image)` shows plainly that the picture is its own thumbnail.

Next is the `platform: Int? = 1` default. The body compares against `PLATFORM_WEI_XIN` by string, and the unchanged tail of the function probably picks QQ otherwise. I want the default to read `PLATFORM_QQ`. I must confirm that `PLATFORM_QQ` exists in this object and really equals 1. If it held any other value, this would silently change the platform for callers relying on the default. Kotlin evaluates default arguments inside the called function, not at the call sites, so as long as the value is 1, nothing changes for them. I'm leaving the string comparison and the null-falls-through behaviour alone. Reworking that is a separate change.

For the permission request, `AndPermission...permission("android.permission.WRITE_EXTERNAL_STORAGE")` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs `import android.Manifest`. That constant is the same string, so the runtime request is identical. The compiler now guards against typos. The onGranted handler stays empty and the denied toast stays as is. The existing comment already says nothing is retried, so I'm not touching that flow.

No other files need edits, since every rename is local and the public signatures keep their types. The one thing a test should pin down is that calling the URL `sharePic` without a platform still targets QQ and leaves the thumbnail unset, while passing `PLATFORM_WEI_XIN` still sets the image as its own thumb. That guards the constant swap. The casts to `Activity` still throw for non-activity contexts. This cleanup doesn't change that, and tests should keep using an activity context.